After a refresh in the calendar screen, the filter dialog keeps showing the checkboxes it had before the refresh. The filter then reads the new checkboxes, so the user's ticks are ignored and the wrong characters are saved and filtered. The dialog should show the current checkboxes after every refresh.

The filter dialog is cached in the `dialog` field. It is created from the builder only while `dialog` is null; later calls just show the same dialog again. The refresh path calls `global.CrearVistaDialog(mContext)`, which probably builds a new set of checkboxes in `global.ch`. The cached dialog still holds the old views, while the code that applies the filter presumably reads `global.ch`. So what the user ticks is not what gets read.

I'd rather not rebuild the dialog on every filter click, because that would throw away the reuse the code relies on. Instead I'll set `dialog = null` right after `CrearVistaDialog` in the refresh routine, so the next filter click builds a dialog around the new boxes. I'll also update the comment near `dialog == null`. The test should do a refresh, open the filter, toggle the first two boxes and accept. It should then check the character count, the calendar items and the SharedPreferences, and check that the choice persists on the next launch.